Some console tests pass without proving that a person could actually do what they claim. The playlist test taps a play button on a row view that the adapter builds off-screen. That row never goes through layout, so the test still passes when the list shows no rows or the button is hidden or has no height. The screen setup is also inconsistent: one test forces a portrait size, and another asks only for "land" with no size. Tests should act on views that are really on screen, at a stated, realistic device size.

Today the playlist test in ConsoleJobsTest waits until the first item's MediaFile reports LoadingState.LOADED. It then calls list.getAdapter().getView(0, null, list), finds playlist_media_play_button on that view and clicks it. Its own comment admits why: a short portrait pager may lay out no rows at all. That means the click only proves the adapter wiring works. It says nothing about whether the row is visible. A broken layout, a collapsed pager or a hidden button would all go unnoticed.

I want the test to go through the real list. The await condition also has to require list.getChildCount() > 0, so the wait covers the row being laid out and not just the data loading. The button should then come from list.getChildAt(0), with an assertion that it isShown() and has a height above zero before performClick(). Clicking a real child is the point of the change. A view made by getView fresh would always pass.

This only works if the screen is big enough to lay out a row. So the screen qualifiers need attention. The broadcaster test carries its own w360dp-h640dp, and I drop it. The suite default probably already gives a portrait size that fits, but that still needs a check. The decks test becomes w640dp-h360dp-land, so landscape has a concrete size instead of whatever "land" falls back to. In the same spirit, ShowJobsTest stops clicking tracks_episode_play_button looked up by a runtime identifier. It now clicks the visible "Roses in May" item found by text, which is how a listener would pick it.